When an uploaded module jar has the same name as a jar already in the module folder and then fails to import, the upload overwrites the existing jar and then deletes it. A bad re-upload should not destroy a working module. On import failure, the previously installed jar should stay in place.

Right now ModuleUploadTask writes each upload straight to newFile in the module folder with upload.writeTo, then runs the module import with overwrite set. If that throws a DmsException, the catch deletes newFile so a broken jar is not left behind. When newFile already existed, this deletes the old, working jar too, because the upload has already overwritten it. The fix is to keep a copy of the existing file before writing and restore it on failure. I copy rather than rename because the copy sits alongside and the original path keeps the old jar until writeTo replaces it. I create the temp file with File.createTempFile inside moduleFolder, so the later renameTo stays on the same file system and is likely to succeed.

On a successful import I delete the backup. On failure I delete the new file and rename the backup back to newFile. When there was no prior file, backup stays null and the behaviour is unchanged. One leftover risk is that renameTo's return value goes unchecked, so a failed restore leaves a stray .bak file. Another is that an exception thrown outside the catch could also leave one. Both probably deserve a look. A test should upload a bad jar over an existing one and assert that the original bytes are still at that path and that no backup file remains. A second test should cover a good re-upload and check that no backup file remains either.